The publish screen in InfoPickerPage, like several other screens, compares web-service results against bare numbers: 1000 for success, 1111 for "nothing to do" and 1112 for failure. A reader cannot tell what these numbers mean without digging through comments, and a mistyped value would compile silently and quietly break the success path. These status checks should read by meaning instead of by number, in the same way everywhere the app handles these results. Publishing, saving the just-created activity and notifying participants must behave exactly as they do now.

Today InfoPickerPage checks for `1000` in three places. The first is after the conflict check, where only 1000 goes on to `saveOtherInfo` and the publish task. The second is after `publishActivityWithPhotos`, where 1000 triggers storing the just-created activity via `EntityTableUtil.setJustActivity`. The third is in `onPostExecute`, where 1000 clears the shared photo list. The participant-notification task returns 1111 when nobody is selected, 1112 when no just-published activity is stored, and 1000 after sending to everyone. These are the same literals that `WebServiceUtil` methods return and that other screens test. I'd rather give them names in one place, on `WebServiceUtil`, as `SUCCESS`, `EMPTY` and `FAILED`, than write a local constant per class.

The names have to keep the exact numeric values. These codes come back from `WebServiceUtil` calls and are compared across classes, so any drift would change behaviour. For the notification task, 1111 maps to `EMPTY` and 1112 to `FAILED`. That is slightly loose, because 1112 there means "no stored activity" rather than a server failure. Whatever consumes that result still needs a look to confirm it only distinguishes these three values. Codes like 32771 and 32774 in the conflict comment are different, server-specific results, and I'm leaving them alone here. The comments that quote 1000/1111/1112 stay accurate as long as the values are unchanged.

The same substitution has to happen in the other callers, such as `ActivitiesFragment`, `MyFriendParticipantFragment` and `ActivityDetailsPage`, so that all comparisons use one source. Alongside that, the detail-page "condition" numbers move into `DetailConditions`. A test should pin the three constants to 1000, 1111 and 1112. It should also check that a success result still stores the just activity and clears photos, while a failure keeps the photos.